When someone edits a day header's label in the all-transactions report, the change only lives in the report's in-memory label map. It is never saved to the trip, so it is lost on reload. Each edited label should persist per date, and clearing a label should remove that date's saved entry.

Right now ReportViewModel extends ViewModel directly and builds dateLabelCache as its own LinkedHashMap. The comment there says the map lives as long as the ViewModel and no rebuild clears it. The day-header label callbacks and a save coroutine need a single shared type they can refer to and a single map they can read. I plan to add a small abstract TripViewModel base that holds labelsByDate, make ReportViewModel extend it, and point dateLabelCache at that same map. Keeping two separate maps would let them drift apart, so the alias keeps every existing reader of dateLabelCache working unchanged.

The save runs as a coroutine in the view model's scope. A non-empty name goes through repository.insertOrUpdateTrip, and an empty name calls deleteTripDate for the trip and date. The callbacks that launch the coroutine still need wiring. A test should check that dateLabelCache and labelsByDate are the same instance, and that an empty label deletes while a non-empty one upserts.